The browser-watch activation countdown ends later than the server's real window because it is measured from when the response comes back. On a slow network the app shows the watch as active after it has already expired. The local deadline should count from when the activation request was sent.

In `activate`, I call `repository.activateBrowserWatch(title)`, then read `SystemClock.elapsedRealtime()` once as `mutationAt`. That one value is used for `setLastMutationAt` and also as the base of `setActiveUntilElapsed`, with `activeForSeconds` clamped to 0..7,200. The comment says this on purpose: count from response arrival. So every second of request latency is added to the local active window. The server most likely starts its window when it handles the request, so anchoring at send time is the closer, more cautious estimate. It is better for the app to expire a little early than to claim the watch is still active when it is not.

My plan is to take `requestedAt` just before the repository call and base `activeUntilElapsed` on it. I leave `mutationAt` and `setLastMutationAt` as they are, because that timestamp means "when we last changed state" and should still record arrival. I'll rewrite the comment to match. A test should give the repository a delayed response, advance the elapsed clock, and check that the deadline equals the pre-request time plus the clamped seconds.